Deleting a display board (a Psoch) from the board maintenance screen fails, or is likely to fail, once the board has other rows linked to it. These are its schedule (Pdsch), its telop links (Pstel), and the message links (Psmsg) that the message register writes for each board a message is shown on. An operator who selects such a board in PdpkPscuPanel and deletes it should see the board vanish together with those dependent links. They should not hit a constraint failure or leave orphaned rows behind. The telops and messages themselves are not part of what goes away.

Today the board test class covers the schedule and telop side. It creates a board and a telop, links them through deleteInsertPdschPstel, then deletes the telop and checks that the board's Pstels drop to zero. Nothing yet exercises deleting the board itself while it still has a schedule, a telop link and a message link. The Psmsg row is keyed by a PsmsgPK made from the message id and the board id. It is written by the message register, not by any service in this package. So deletePsoch in PdpkPscuAppService probably knows nothing about it, and its delete either trips a foreign key or leaves the row orphaned. I still need to check what deletePsoch and the Psoch mapping cascade today.

I want the board delete to remove its own dependent rows: Pdsch, Pstel and Psmsg. Deleting the Messg or the Ptelp is not wanted, because those can belong to other boards. One option is to make the screen remove the links before calling deletePsoch. I'd rather keep this in the service, as is being done for other dependent-row deletes in this round (the transfer-in student, the certified-subject registration errors, the exam unit's venue numbers). That way any caller of deletePsoch gets the same behaviour. Whether it is done through mapping cascades or explicit deletes in the service depends on how Psmsg is mapped, and that still needs a look.

For the test, I'll build the message link directly. I open a session from GenericHibernateSessionFactory.getDefaultInstance(), save a bare Messg and take its Long id, then save a Psmsg for that id and the new board, and commit. That mirrors what the message register writes without pulling in its service. The board also gets a schedule and a telop through the existing request helper with "URL1". So the delete faces all three kinds of dependents at once. The test registers the global DummyUser "p2test" like its neighbours. It deletes through boards.deletePsoch on a freshly found Psoch, which is how the panel does it.

The assertion pins down that findPsochByPrimaryKey returns null afterwards. I need the new imports for Messg, Psmsg, PsmsgPK, GenericHibernateSessionFactory and Hibernate's Session. One edge case is a Messg saved with no fields set. If the mapping requires columns, the test setup needs to fill them. Checking afterwards that the Psmsg row is gone would be stronger, but board absence is the minimum contract.